The native ad load callback wraps each loaded ad in an older holder type. The rest of the native ad code, including the renderer's `bindView` container, is moving to a single native ad model. Ads stored by this callback need to use that same model, so stored and rendered ads agree.

Right now `AdCallbackAdapter` builds an `AdHolder` from the loaded `MaxAd`, the slot index and `adManager.getNativeLoader(slotIndex)`. It then hands that to `adManager.storeAd(adType, slotIndex, ...)`. The renderer's `bindView` now takes an `AdContainer<NativeAdItem>` and reads the `MaxAd` back through `getAd().getMaxAd()`. It would be odd to keep two holder types describing the same thing. The simplest fix is to construct `NativeAdItem` with the same three arguments and swap the import. This only works if `NativeAdItem` offers a constructor of that shape, which I need to check. I'd rather switch the model than write an adapter between the two types, because a converter would just keep the old type alive.

`storeAd`'s parameter type in `AdManager` probably has to change too, along with any other code that reads stored ads as `AdHolder`; I still need to look at those. The local variable can keep the name `adHolder`. The null check on `ad` stays, but the logging line after it still calls `ad.toString()` outside that check. I'm leaving that line as it is. A test should confirm that a loaded ad gets stored as a `NativeAdItem` carrying the correct slot index and loader.